Three of the player's state fields are named in ways that mislead. `laneIndex` holds the parameter offset of the platform the player stands on. `cameraFixed` holds the player's position along that platform, not anything about the camera. `pendingLane` records which solid object is blocking the player. The game has no lanes, and a comment in the object code already calls the first one "platformIndex", so the comments and the code disagree. I want these fields renamed to say what they mean, so the platform-riding and blocking code can be read correctly. Behaviour must not change.

Here is what happens now. `findPlatformUnderPlayer` returns a parameter offset, not an object index. Sorting moves the 4-byte records but leaves the parameter bytes in place, so the offset keeps naming the same platform from frame to frame. PlayState stores that value in `laneIndex` when the player lands, and refreshes it while `physicsState` is 2. At landing, `cameraFixed` is set to `ObjectManager.relativeX << 8`. While the player stands on the platform, it then grows by the whole-pixel part of the horizontal step. Each moving-platform updater in ObjectManager checks `physicsState == 2 && k1 == laneIndex`. If that holds, it places the player at the platform's position plus `cameraFixed`. The blocking code does something separate. It writes `k1` into `pendingLane` when the player touches an object without being pushed back, and writes -1 when the player is pushed back or clear. PlayState's state 3 then checks `pendingLane < 0` to fall back to state 0.

None of this has to do with lanes or cameras. The names are the whole problem. A reader who sees `cameraFixed` added to a platform's x will assume a scrolling offset is mixed into world space and go looking for a bug that does not exist. A reader who sees `pendingLane` will not link it to collision at all. The comment in the riding block already says "platformIndex equal to this parameter offset". That shows the intended meaning is known but the code never caught up.

I will rename all three fields in PlayState: `laneIndex` to `platformIndex`, `cameraFixed` to `platformOffsetFixed`, and `pendingLane` to `blockIndex`. The local `lane` used when calling `findPlatformUnderPlayer` becomes `platform`. In ObjectManager the uses to update are the three riding blocks (the path-following platform, the toggling one, and the circular one built from sin and cos), the counter platform that advances byte 6 while stood on, and the two blocking sites that set or clear the index. One is the plain push-back and the other calls `prepareRound`. The comment above the `return param` in `findPlatformUnderPlayer` names `PlayState.laneIndex` and needs the new name too. In PlayState, the comment about the shifts dropping the fraction should say it is the offset on the platform that moves in whole pixels, not the camera. I could leave the names and add more comments, but the fields are spread over many sites, and a comment next to one use does not help at the others. A rename fixes every site at once.

Some details need care. The new local `platform` is declared in two places, once inside a switch case and once in the else branch. The old `lane` was declared in the same spots, so scoping does not change. I still need to confirm that no other identifier called `platform` is visible there. The fields are public static, so other classes may read them. I need to search the whole project for all three old names and not trust this pair of files. The meaning of the sentinel value -1 and the initial values must stay exactly as they are.

The arithmetic stays the same: the `(playerOffsetY << 8)` terms that cancel, the `>> 10 >> 8 << 8` truncation, and the `worldX = worldXFixed >> 8` update. Only the identifiers change. That keeps this edit easy to review on its own, apart from any later fix to the rounding.

To test it, the build must compile with none of the old names left anywhere. Then the behaviour must be unchanged. The player should ride each kind of moving platform without drifting and fall off when walking past an edge. The counter platform should advance only while stood on. Pushing into a block should hold the player in state 4, and releasing it should return the player to state 0 through state 3.